The customers test only checks that the first customer's details appear. Nothing checks that a user can then tap a second customer in the list, such as Bob Baker, and have the detail pane switch to that customer. A regression there would go unnoticed, so the test should cover that flow.

Today the test opens a customer and asserts that the detail shows the email, note and "Spa club". It stops there. It never goes back to the list and picks someone else, so the list-to-detail path is only exercised once. I want to extend it the way a user would. I take the list fragment's ListView, find Bob Baker's position through the existing rows() helper, and click that item. Then I wait until the detail's customer has id 162.

I compute the position from rows() and not from a hard-coded index. The rows come first and the server search's footer comes last, so the index should match the adapter position. performItemClick needs the child view, and children are indexed relative to the first visible position, so I subtract getFirstVisiblePosition(). I pass getItemIdAtPosition for the id. I wait with SignedInApp.idleUntil because the detail probably loads the customer asynchronously. I compare with Integer.valueOf(162).equals, which also copes with a null id.